The use case classes wired up in the activity's Dagger module have names that say nothing true about what they do. Classes called things like DraftSaver, ReportSubmitter, PageLoader and RecordMapperService actually fetch reference lists (countries, provinces, timezones, currencies), and the others handle sign-up, home info and the demo plant. Anyone reading a presenter or the DI module is misled about which call hits which endpoint. Each of these classes should be named for the action it performs, following the existing "…UseCase" convention of UserLoginUseCase and VersionInfoUseCase. Behaviour must not change.

ActivityModule2 has one @Provides @PerActivity method per interactor. Each builds the object from the same three inputs: ThreadExecutor, PostExecutionThread and MiscService. Two of them, UserLoginUseCase and VersionInfoUseCase, already have descriptive names. The other seven are RegisterService, PlantLoader, DetailLoader, PageLoader, ReportSubmitter, RecordMapperService and DraftSaver, and their names do not match what they do. ReportPresenter takes four of them, and from its point of view they are a page loader, a report submitter, a draft loader and a draft saver. In practice they pull the country, province, timezone and currency lists that the registration form needs.

The problem is purely one of naming. I'm renaming each class after what it actually does: SignUpUseCase, GetHomeInfoUseCase, GetDemoPlantUseCase, GetCountryListUseCase, GetProvinceListUseCase, GetTimezoneListUseCase and GetCurrencyListUseCase. The module's provider methods get matching names, such as provideSignUpUseCase and provideGetCountryListUseCase. Their signatures and bodies stay the same: the same three parameters, passed to the constructor in the same order. The timezone interactor lives in data.interactor.dict rather than domain.interactor.usecase. I'm keeping that package as it is, because moving it would be a separate decision with wider reach.

I could have left the class names alone and only documented them, or renamed just the presenter fields. Neither fixes what a reader sees at injection sites. The module, the generated component and the factories all refer to these classes by type, so the type name is where the meaning has to live. I'm not merging the four list interactors into one parameterised class either. That would change behaviour and the injection graph, and this work should be a pure rename.

The cascade is mechanical but wide. Every class and constructor has to be renamed. DaggerActivityComponent imports both the classes and their provider factories, so the factories move to the new names too, for example SignUpUseCaseFactory and GetCountryListUseCaseFactory. Its Provider fields are retyped. In ReportPresenter and ReportPresenterFactory I change only the types of fields, constructor parameters and create() parameters. The field names pageLoader, reportSubmitter, draftLoader and draftSaver, and names like devicePresenterProvider, still carry the old misleading words. I'll note them for a follow-up rather than widen this work. Other presenters and activities that inject these classes probably need the same treatment. I still need to look through them all.

The main risk is mapping an old name to the wrong new one. The four list interactors share an identical constructor shape, so a wrong mapping would still compile and inject. It would silently put, say, the province call where the country call is expected. I'm basing each new name on what the class's code calls on MiscService, not on the presenter's field names. I'm also keeping the parameter order in ReportPresenter unchanged, so the positional wiring in the factory stays aligned.

Compilation and a successful Dagger graph build are the first check, since any missed reference breaks the build. Beyond that, a test should build each interactor through the ActivityModule2 provider methods with mocked executor, thread and MiscService. It should confirm that executing it calls the intended MiscService method: country list for the country use case, province for province, and so on. A ReportPresenter test should also check that each constructor slot receives the interactor type it expects.